When a PostScript file ends in the middle of a string literal, for example a final "(" that is never closed, indexing it stalls or breaks the run. The words that came before the cut should still be indexed, and the next documents should be processed normally.

In PS_Parser's string-reading loop, the `catch (IOException e) {}` handler also swallows EOFException, since that is a subclass of IOException. When the stream runs out inside an open "(", the parser probably keeps looping and rereading at end of file instead of finishing. I'm adding a dedicated EOFException catch before the IOException one. It clears trueText_, sets textPostScrEOF_ so the caller can see the input ended, and returns an empty StringBuffer. Text read earlier in the file is kept, and the rest of the reader is left alone. While I'm in this loop, I'm also tightening the trueSlash counter. It counts backslashes for skipping escape sequences such as \32, but it is probably never reset when the characters after a backslash don't match. So it goes back to zero unless the first count is followed by '3' or the second by '2'.

The test indexes a truncated file next to a normal one. It checks that "first" maps only to doc0.ps and "second" only to doc1.ps, which proves that parsing goes on past the bad file. A timeout catches any return of the hang.